The home screen activity no longer builds against the rest of the project. It refers to event classes and accessors on the shared EventBus that don't match what the event types now provide. It also uses an awkward way to create the hashtag page and an unclear helper to build the tab-switch parameter. I want the activity aligned with the current event types and the standard pair builder, with no change in behaviour: the pager still switches pages, swipe can still be disabled, back still exits, the login hand-off still happens, and deep links are still handled.

Right now HomeActivity subscribes to the EventBus and branches on five event types. A CounterValue moves the pager to the page it carries. An ExitFlag whose value is true calls the base onBackPressed. A SwipeDisableFlag passes its value to setDisableSwipe on the pager. A SelectionFlag that is true, with permissions not granted, sends the user to the navigator. A DeepLinkFlag that is true calls handleDeepLink. Every accessor is a generic getValue. The hashtag page is built through newInstance$default with a mask argument, and the segment parameter posted for the tab switch is built with TuplesKt.createParam.

The problem is that these names have drifted from the types the activity depends on. The event classes now probably expose named accessors such as getCount, getSelected and getExpanded, and the flags the activity should listen for are ExpandedFlag, LoadingFlag and VisibilityFlag. The Kotlin pair helper is plain TuplesKt.to. The surrounding code is moving the same way; the home container view model now uses filter, clear, onNext, observeOn and subscribe. As long as the activity keeps the old names it won't compile.

I'll keep every branch exactly as it is and only swap the type and accessor each one reads. ExitFlag becomes LoadingFlag with getLoading, and it still triggers the base back handling only when true. SwipeDisableFlag becomes VisibilityFlag, and its getVisible result goes straight into setDisableSwipe. The new CustomSwipeableViewPager blocks both intercepting and handling touches while that flag is true. The names pair oddly with what each branch does, and it's unclear why, but changing what any event means is outside this task. I'm only aligning names, so each branch keeps reacting to the same boolean it does today. I also considered adding adapter methods on the old flag classes. That would leave two vocabularies for one event, so I'm pointing the activity at the current classes directly.

For the hashtag page I'll call newInstance(null, null) instead of the mask-based overload. The current mask of 3 asks for both parameters to take their defaults, so the explicit call is only equivalent if those defaults are null. I still need to check that in HashtagFragment before relying on it. TuplesKt.to must produce the same key and segment pair the container fragment reads under "HomeContainerFragmentSwitchTabEvent.EXTRA_SEGMENT_ID". The ParamsHolder wrapper with its leading 0 stays untouched.

Some edge cases need to hold. A CounterValue outside the three pages should behave as it does now, since I'm only renaming the accessor. The SelectionFlag branch must still check isGranted, not just the flag. The ExpandedFlag branch must still ignore false values. The offscreen limit and the page list order (influencer, home container, hashtag) stay as they are. Other places that post or consume these events probably need the same renames, and I'll have to search the project for remaining uses of the old class names and getValue on these types.

A test should post each event type on EventBus and check the effect. A CounterValue of 2 moves the pager to page 2. A VisibilityFlag of true stops swipes, and false lets them through. A LoadingFlag of true finishes the screen, and false does not. A SelectionFlag of true without permission calls the navigator exactly once, and not at all when permission is granted. An ExpandedFlag of true runs deep-link handling, and false does nothing. One more test should confirm the tab-switch event carries the segment under the expected key.